The shared program model holds only the options and the user's locations. The billing code and the billing options group already expect to reach the billing state, the user's licence, the billing controller and the remote config parameters through the model, and they have nowhere to get them. The host app also needs a way to supply the store billing services.

Today YoModel exposes the options, a lazily created locationManager and the load task, and nothing else. BillingController already reads YoModel.billingModel and YoModel.licenseManager. The new options group for billing also reads and writes through YoModel.billingModel. So the model has to own these objects. I'll add remoteConfig, billingModel, licenseManager and billingController as @JvmStatic lazy properties, following the pattern locationManager already uses. That way Java callers see them the same way, and nothing is built until it is first touched, which avoids ordering trouble between options loading and billing. LicenseManager takes the same billingModel instance, so the licence and the billing state cannot drift apart.

The shared model can't construct the store-specific services ("play", "rustore", "rustore_new", "huawei"). So I'll expose a nullable, settable billingServiceFactory for the host to fill in before billingController starts. I still need to check how the controller behaves if the factory is still null when it requests a service.

Tests should pin down a few things. Each lazy property should return the same instance on repeated access. licenseManager should wrap that same billingModel. And remoteConfig's getBoolean and getLongParameter should fall back to false and 0 when a value is missing.